Three card calls in the bank card API (card block info, balance OTP request, card balance) have no HTTP method annotation. Retrofit therefore refuses them, and the card block and balance features cannot reach the server. These calls should work against the bank's server, using the paths their names describe, as other unannotated calls in the app are being fixed the same way.

Right now getCardBlockInfo, requestBalanceOtp and getCardBalance in BankCardApi carry only a comment saying their server path is nowhere in the tree. Without an HTTP method annotation, Retrofit rejects each method when it is called, so every caller fails before any request goes out. The rest of the interface uses @POST with a path under "api/card/...", for example setDefaultCard with "api/card/ownCard/setDefault". Each of these three takes an @Body param, so POST is the natural fit. I'll give them "api/card/block/info", "api/card/balance/otp" and "api/card/balance", following their names and the README convention for the bank's server. I'll also reword the comments so they say where the path comes from and no longer claim the call is refused. The same fix goes into ContactApi's changeWalletGiftStatus and ProfileApi's readAllPrivateMessages, so that no method is left unannotated.

The main risk is that a guessed path is wrong. The call would then build and send, but the server would probably answer with an error. A test should pin down that Retrofit can create each of these methods, and, against a mock server, that each sends a POST to exactly the path given, with the body serialized.